The contribution fetch callbacks have generic signatures that do not line up with how the fetch code hands them results. They extend a raw `Lambda` and take a strict `List<PKContribution>`. They should compile cleanly against callers that pass a covariant list, without raw-type warnings.

Today `ContributionFetchSuccessCallback` extends the raw `Lambda` and implements `Function1<List<PKContribution>, Unit>`. A read-only Kotlin list is covariant, so callers probably see it as `List<? extends PKContribution>`. Passing that where an exact `List<PKContribution>` is expected fails to type-check or needs an unchecked cast at the call site. I am widening the parameter to `List<? extends PKContribution>` on both the interface type and `invoke`, and parameterizing the base as `Lambda<Unit>`. I am not loosening it to a raw `List`, which would throw away the element type.

Inside `invoke` I keep the existing `(List<PKContribution>)` cast before calling `vsAdapterTemp`, because that method probably still expects the exact type. I also keep the null-to-empty-list fallback as it is. `ContributionFetchErrorCallback` gets the same `Lambda<Unit>` treatment, and other callers of these callbacks still need a look. A test should pass a subtype-typed list and a null, and check that `fightUserResult` receives the adapter output.